Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This covers image picking, opening the image viewer, compressing uploads and going back after a save. The accessor is non-standard and its meaning is unclear, which makes these screens harder to read and maintain. The fragments should use the normal host-activity access, and picking, viewing, uploading and back navigation should behave exactly as they do now.

In this profile ID fragment, `lifecycleActivity` is used in four kinds of places. It gates the PickVisualMedia result together with a non-null uri. It is cast to `HomeActivity` to call `openViewImageAct` with index 0 or 1. It is handed to `Compressor(...)` before the upload. It is called null-safely for `onBackPressed()` after the target fragment gets request code 111. The same pattern repeats in ProfileEditFragment, SignUpFragment, PlansFragment, IssueDetailFragment, ProfileFragment and StoreInfoFragment. I don't want to keep one screen on a different accessor, so I'll switch every use to the plain `activity` property.

I'm swapping the name only, not reworking each call site to `requireActivity()`. `activity` is nullable, like the current guards assume, so the `!= null` checks and `?.onBackPressed()` calls keep their meaning. The hard casts `as HomeActivity` and the `!!` in SignUpFragment and StoreInfoFragment fail in the same situations they do now. Changing those would be a behaviour change that belongs in a separate step. `Compressor` receives a nullable activity just as before. I still need to check how `lifecycleActivity` is defined, whether anything else in the project references it, and whether it can be dropped afterwards.

Tests should pin down four things. A picked image is ignored when the fragment is detached. Tapping the first or second ID image opens the viewer at index 0 or 1 with both paths. An upload still compresses the file and then pops the screen after delivering request code 111. SignUpFragment still pops twice after its 200 ms delay.